The text scan screen no longer compiles. The scan image view's fields have been renamed. The corner points are now held as polygonPoints and the bitmap as image. TextScanFragment still uses the old names, so it needs updating before the crop/toggle flow can build and work again.

In the toggle handler, TextScanFragment does one of two things. In the first branch it sorts the leftover nodes by angle around their centroid, using AngleComparator, then assigns them to scanImage.nodes and sets cropImage to true. Otherwise it reads scanImage.bitmap, builds four corners at the bitmap's bounds, assigns them to scanImage.nodes and sets cropImage to false. The view class now exposes these as polygonPoints and image, so the three references break.

The smallest correct fix is to point the fragment at the new names and leave the logic alone. Adding alias fields or getters back on the view would keep two names for the same state. Nothing else in this file needs to change. I should still search the project for other callers of nodes or bitmap on that view. A test should check that toggling sets polygonPoints to the four bitmap corners in top-left, top-right, bottom-right, bottom-left order, and that the sorted leftover points are stored when cropping.